The onboarding invitation screen starts setup with bare integer codes, 101 and 102, for its two choosers. Readers cannot tell which flow each number means, and the literal can drift from the defined onboarding type values. The screen should refer to those types by their names.

Each chooser's click listener calls SetupActivity.createIntentForNewUser(getActivity(), code) with a literal, 101 for the first and 102 for the second. The activity is read at click time. Other screens that switch on onboarding types are moving from literals like 215, 216 and 217 to named OnboardingType constants, so this fragment should do the same. I'm assuming INVITE_OWNER is 101 and INVITE_AIRBNB is 102, and I need to confirm that against the OnboardingType definition before I swap them. If either value differs, the wrong setup flow would start without any error.

A local pair of constants would only duplicate values that already live in OnboardingType, so I use the shared ones. The comment that calls out the codes should name the constants instead of the numbers. The import for OnboardingType needs checking, since it may be in another package. Behaviour should be unchanged. A test should check that each chooser builds the intent with the expected type value.